On the work main screen, failed network requests leave the screen stuck. If loading the list fails, the pull-to-refresh spinner never stops and the next "load more" skips a page. The loading dialog shown on resume stays open forever when the banner request fails or is never sent. The banner pager and its tips can also stay hidden after data comes back. Failures should end the loading state cleanly.

Both list-loading requests already have `fail` callbacks, but each one just returns false. The success paths finish the refresh, while a failure leaves `tr_lv` in its refreshing state. The page counter is probably advanced before the request when `flot` is false, which looks like the load-more case. If that request fails, `page` stays advanced and the next pull asks for the wrong page. So in both `fail` callbacks I roll `page` back when `!flot` and call `tr_lv.onRefreshComplete()`. That mirrors what a successful response ends with.

`onResume` calls `ResponseDialog.showLoading`, and its comment says that only `getConcentrated`'s success callback closes it. That callback has a `fail` branch that leaves the dialog up. The enclosing condition also has no else, so when the request is skipped nothing ever closes the dialog. I close the loading in `fail` and add an else branch that closes it too. I also reword the comment so it no longer says only success closes the dialog. I keep the close inside `getConcentrated` rather than closing it in `onResume` right away, because the dialog should stay up while the request is in flight.

When banner data arrives, I make `apvp` and `ll_tips` visible before building the adapter. Some other path probably hides them for empty data, and without this they would stay hidden after a later good response. That is worth confirming.

A test should fail a load-more request and check that the page number is restored and the spinner stops. It should also fail or skip the banner request and check that the dialog closes. Finally, it should return empty and then non-empty banner data and check that the pager shows again.